Article pages in the user module can point at an address whose query carries a percent-encoded link, such as a back parameter holding another address with its own id and t values. Nothing checks today that the article screen loads such an address exactly as stored. If the embedded link were decoded, re-encoded or split at its inner ampersand, the page would receive a broken parameter. A regression test is wanted that pins this behaviour down.

From what this test expects, the article screen reached through dj://app/user/pgc with a pgc_id seems to read the pgc's content as a page address. It loads that address into the Tencent X5 WebView and appends a "&djt=" parameter. The risk is in how that address gets handled before loading. Any parsing and rebuilding, for example through a Uri builder, could turn %3F, %3D and %26 back into real separators. The inner id=1&t=2 would then leak into the outer query. The existing tests in PgcJobsTest only cover missing articles through the toast and hidden views, so this path is unguarded. I don't need to change any app code for this test. I'll build the address with Uri.encode, so the encoded form is exactly what a real link would carry.

For the fixture, I copy pgc 301 from the store, give it id 302 and the new content, and insert it. That way the other tests that rely on 301 stay untouched. To read what was loaded, I unwrap the X5 view through getView() to the platform WebView so Robolectric's shadow can report getLastLoadedUrl. I wait until that value is non-null. The assertion compares the page against everything before "&djt=". This allows the appended timestamp-like suffix but fails if anything earlier was altered. I pass the full loaded URL as the failure message to make mismatches readable. If "&djt=" is ever missing, indexOf returns -1 and substring throws, which still fails the test loudly.